HomeFragment has needless local aliases of its fields. In onCreateView a ListView local copies eventList. In onDetach the progress bar sits in a variable misleadingly named couponLayout, and the handler is re-declared as a shadowing local. This hurts readability. The fragment should use its fields directly, with behaviour unchanged.

onCreateView stores the inflated list in this.eventList, then copies it into a local listView only to call setChoiceMode(ListView.CHOICE_MODE_SINGLE). onDetach copies this.progressBar into a View named couponLayout, which has nothing to do with coupons. It also copies this.handler into a local handler that shadows the field. Each alias just repeats its field and adds nothing but noise, and the couponLayout name actively misleads. I'll call the fields directly, keeping the null checks and their order. The progress bar is hidden with GONE, then pending callbacks are dropped with removeCallbacksAndMessages(null), then super.onDetach() runs.

One difference is that the local copy read each field once. Reading this.progressBar or this.handler twice could in principle see a different value in between. onDetach probably runs on the main thread, which would make that moot, but I'll check where those fields get assigned. The same kind of tidy-up is going into the other screens. No new test is needed; existing detach behaviour should stay as it is.